The test comments in BeautyModeTest and the other feature tests still carry "Job N:" prefixes. That numbering means nothing to someone reading the test code. The comments should describe only the behaviour each test covers, so they read plainly and do not suggest an ordering or checklist that doesn't exist in the code.

In BeautyModeTest, two inline comments mark the phases of the test with "job 1:" and "job 2:". The first phase is a preset background colour from the beauty tools going on the pages. The second is the design tab loading BackgroundList.json (WarpMode 4 only) into the design list. The same labels also open the class javadocs of TextCaptionTest, StickerTest, BackgroundColourTest, the cover title test and the AI caption test, and the numbers there clash with the ones here: "Job 1" labels both BackgroundColourTest and the first phase of this test. I am dropping the prefixes in every place and leaving the descriptive text as it is.

This is a comment-only change, so no assertions, taps or values such as AppData.COLOR_PICKER_ARRAY[2] move, and no test behaviour changes. I'm not renumbering or renaming, because the sentences already say what each part checks. Afterwards a grep for "Job" and "job" across the test sources would catch any label I missed.